In RegistrationListener, the integer passed in from the caller and handed on to each new AccountDefinitionForm is stored as `commandId`, but it is really the kind of account being defined, not a command. The name misleads anyone tracing how the registration form gets built. It should say what the value is, and behaviour should stay exactly the same.

The listener takes an int in its constructor, keeps it in a final field called `commandId`, and its only visible use is as the second argument to the AccountDefinitionForm constructor. That happens in both branches of the registration handling: where a new form is built with a RegistrationEventHandler and shown, and where a form is built just to set the email from `app.ispAccountFields[0]`. In that position the value selects the account type the form deals with, so calling it a command id suggests a link to the Command2 soft keys that isn't there. I'm renaming the field and the constructor parameter to `accountType` and updating both uses.

This is a pure rename of a private field and a parameter. The constructor's signature by type stays `(MailMidlet, AccountDefinitionForm, int)`, so callers need no edits. I still want to check that AccountDefinitionForm's own parameter really means an account type, so the new name doesn't bring in a different confusion. Nothing runs differently, so no new test is needed. Building the project and opening the account definition flow once is enough to confirm the value still reaches the form unchanged.